TripItemScrollObserver, like other observers in the app, is written against short, unclear type names such as qn.u_2, sn.c_2 and mq.a_2.b. That makes its reactive contract and error logging hard to read and maintain. It should use the standard RxJava observer, disposable and Timber logging APIs directly.

Today TripItemScrollObserver implements qn.u_2<Any>, takes an sn.c_2 in onSubscribe, and in onError hides the loading indicator before passing the throwable to mq.a_2.b. Judging by the other observers in this cleanup, qn.u_2 plays the role of the RxJava Observer, the c_2 types the role of Disposable, and a_2.b is the error logger that ErrorLoggingCompletable is also being moved off in favour of Timber.e. I am using the real names rather than adding aliases or wrapper types, because the same swap is happening across CountryObserver, RouteSearchSubscriber, AssistanceCenterObserver and MiscUtils2. A local indirection would just keep the unclear names alive.

The behaviour has to stay the same. onNext still casts to Actionable and throws for anything else. onError still calls activity.showLoading(false) before logging. onSubscribe and onComplete remain no-ops. Whoever subscribes this observer must pass a stream typed against io.reactivex, which I still need to check at the call site. A test should push an error and confirm that loading is hidden and the error is logged.